The job listing screens in the Inicio part of the app (job search, search results, home recommendations, nearby jobs, saved jobs, "more jobs") crash or stop loading when a job's `salary_min` is not a plain number. "Not disclosed" is already handled, but other values, such as an empty string, a missing field or a non-numeric placeholder, still bring a screen down. Any job whose minimum salary cannot be read as a number should just appear as a regular, non-premium job, and the rest of the list should keep loading. This should hold the same way on every screen.

Every screen that decides whether a job counts as premium converts `salary_min` the same way. It reads the field with `optString` and passes the result to `Double.parseDouble`. Some call sites first check for the literal "Not disclosed" and use `Double.NaN` instead. `parseDouble` throws `NumberFormatException` for anything it cannot parse, such as an empty string, whatever `optString` returns for a missing or null field, or any other placeholder text the backend might send. That exception is unchecked. The surrounding handlers probably only catch `JSONException`, so one odd record can crash the screen or cut the list short.

The simplest fix is to let the JSON object do the conversion with `optDouble("salary_min")`. It accepts both numeric values and numeric strings, and it returns `Double.NaN` instead of throwing when the value cannot be read as a number. NaN then goes into the comparisons `sal >= minimumSalary`, `minSalary >= minimumSalary`, `minsSalary >= premiumMinSalary` and `sal >= salaryThreshold`, and each of those is false, so the job is simply marked non-premium. This is the same result the "Not disclosed" branch already produces on purpose. I could wrap each `parseDouble` in try/catch, but there are many call sites, and that would repeat the same boilerplate without giving any better outcome. I'm keeping the existing "Not disclosed" ternaries. They are redundant now, but they do no harm and they make the intent clear.

The fix has to cover every screen, not just this fragment. That means the six places in the fragment, plus `InicioSearchFragment`, `HomeInicioActivity`, `NearbyJobsActivity`, `SavedJobsActivity` and `JobsMoreActivity`. In `SavedJobsActivity` the value comes from a local `min_sal` string, so I'll read it from the JSON object directly instead. `HomeInicioActivity` has a recommended-jobs loop that calls `Double.parseDouble(minSalary)` and throws away the result. It does nothing useful and can only crash, so I'll delete it. In `NearbyJobsActivity` and `InicioSearchFragment` there is no "Not disclosed" guard at all. With `optDouble` that string also becomes NaN, so those paths are covered too.

There are a few edge cases. A value formatted with grouping, such as "1,500", now quietly becomes NaN and not premium instead of crashing. That seems acceptable, but it is a behaviour change worth knowing about. Anything `Double.valueOf` accepts, such as numbers, numeric strings, or maybe "NaN" and "Infinity", still parses. The display paths still store the raw `optString` value through `setSalary_min`, so what the user sees is unchanged. Only the premium flag depends on the parsed number.

A test should feed job objects whose `salary_min` is a number, a numeric string, "Not disclosed", an empty string, a non-numeric string, and absent. It should check that nothing throws, that the numeric cases are compared against the threshold correctly (equal to the threshold counts as premium because the check is `>=`), and that every unparseable case ends up with `setIJobvalue(false)` while the job still appears in the list.